The code that turns a PasswordAuthentication into HttpClient state credentials is written twice in TsXmlClient: once in the login routine and again in the failure path that restores the previous credentials. The copies can drift apart, and the credentials could then be applied differently in each place. There should be one place that defines how credentials are set, with behaviour unchanged.

Today logIn builds a UsernamePasswordCredentials from the user name and a new String made from the password chars, then calls client.getState().setCredentials(null, null, credentials). The catch block after a failed login repeats that construction inline. It does this because logIn has already left the refused credentials in the client state, so when this.auth is not null it puts the old ones back. Two copies of the same three steps is the whole problem. If someone later changes the realm or host arguments, or the password conversion, in only one of them, the restored credentials stop matching what login sets.

I'll pull this into a private static helper that takes the HttpClient and the PasswordAuthentication, and call it from both places. It needs no instance state, so static is fine. The null check on this.auth stays at the call site, because logIn's own argument is used without a check today. Nothing else changes. A test should pin that after a refused login the client's state still holds the previous user name and password.